The shared base screen class reports permission results, back presses, search text, list reloads and navigation only through hooks whose names don't match those jobs. The screens being moved to standard AndroidX calls cannot say plainly what they react to. A back press also does nothing unless each screen handles it. I want clearly named entry points that the activity and screens can use, and back should close the screen by default. View creation should also follow the normal Fragment lifecycle, so these screens behave like ordinary fragments.

Today the activity reaches a screen through hooks whose names don't describe what they carry. onItemLongPressed and onTabReselected take permission request codes. onPageSelected takes a destination. onSearchStarted stands for a back press. clearSelection means "reload the list". onQueryChanged checks its argument for null and then drops it. onSearchStarted and clearSelection are empty, so back does nothing unless a screen overrides it. onViewCreated sets n().currentFragment but never calls super.

I don't want to rename the old hooks, because the activity and existing subclasses still call or override them. Instead each old hook forwards to a clearly named one, or the reverse. onPermissionGranted forwards to onItemLongPressed and onPermissionDenied forwards to onTabReselected, so a subclass that still overrides the old names keeps working. navigateTo and dispatchPageSelected both go to onPageSelected, and enableOptionsMenu wraps setHasOptionsMenu(true). onQueryChanged keeps its null check and then hands the text to onSearchTextChanged. clearSelection goes to onSelectionCleared. onSearchStarted goes to onBackPressed, then onSearchOpenClicked, then n().navigateBack().

The back chain is the edge case to watch. A screen that previously left onSearchStarted alone will now close on back. Any screen that must stay open probably needs to override onBackPressed or onSearchOpenClicked, so the current subclasses need checking. onViewCreated now calls super first and then records the fragment, which the drawer check in onResume reads. The ported fragments also need checking for calls to the new names. Tests should pin down several things. A default grant reaches onItemLongPressed. A default back press reaches navigateBack. Overriding onBackPressed stops that. onQueryChanged passes the text on. clearSelection reaches onSelectionCleared. currentFragment is set after view creation.